The data-binding implementations still apply root-layout insets through the third-party insetter library's binding adapter, whose entry point is the unclear single-letter method a. The app should apply system-bar insets through its own binding adapters instead. This removes the dependency on that library and makes the call readable. Launching the store listing from the Play services–unavailable screen must keep working after the launcher's signature change.

Right now VGmsUnavailibleBindingImpl calls InsetterBindingAdaptersKt.a(rootLayout, true, false, false) inside the full-rebind branch (flags & 2), next to setting the positive click listener. When the positive button is pressed, it builds a market intent and passes it to getAppLauncher().launch(intent, ""). The other binding impls, for example VRootedDeviceBindingImpl, FmtOnboardingBindingImpl and the payment-site bindings, make the same insetter call. So I am switching all of them together to BindingAdapters.applySystemBarInsets with the same three boolean arguments. The flag-gated, once-per-full-rebind behaviour stays the same. I am not hand-rolling inset code in each impl, because a shared adapter keeps the behaviour in one place.

The app launcher now takes the string argument first, so this call site has to become launch("", intent). I should check that the empty string means the same thing under the new parameter order. I also need to check that the adapter handles the first boolean the way the old one did. A test should verify two things. First, the root layout gets system-bar padding on the top edge only. Second, a positive click with a non-null view model launches the market details intent exactly once.